The news-list parsers build their XML output in a local variable called `tmp`. The URL parsers keep the URL they return in a variable of the same name. The name says nothing about what the value holds. That makes these small parsers harder to read and to compare with each other, and they are meant to be copied and adapted for new sites. The accumulator in `NewsListContentParser.parse` should carry a name that describes the news-list XML it builds. The generated output must stay exactly as it is.

Today `parse` in `NewsListContentParser` starts a string as `<outputs>`. It walks the JSON-like page content after the first `[`. For each entry it checks `issueTime` against the configured `DATEFORMAT_STYLE` through `SimpleDateFormat`, then appends an `<output>` block with nature, uri, heading, issue time and a set of empty elements. At the end it closes with `</outputs>` and returns the string. All of this accumulates in `tmp`, and that name hides the fact that the variable is the whole result document.

I am renaming it to `newsListContent`, which says what is being built and matches the class name. I am deliberately not switching to a `StringBuilder` or restructuring the loop. The aim is a pure rename with no behaviour change, so the XML text, element order and the `,`-based advancing of `pageContent` all stay identical. A sibling `NewsListContentParser` uses the same `tmp` pattern, and `NewsListUrlParser` holds its returned URL in `tmp`. I am applying the same rename there, to `newsListContent` and `url` respectively, so the parsers stay consistent. Any other parsers built from this template probably deserve a look too.

There are no edge cases to speak of. The only risk is missing an occurrence: an unrenamed `tmp` would simply fail to compile, so the compiler catches it. A test feeding a sample page with a couple of entries should pin down that the returned XML is byte-for-byte what it was before. That includes the empty-input case, which yields just the `<outputs>` and `</outputs>` wrapper.